When the clue list screen's view is recreated, for example after navigating back to it, the phone-call flow fires again for a call the user already started earlier. The screen should start the permission request and call only when the user actually taps.

Right now the fragment observes viewModel.callPhoneEvent with the fragment itself as the lifecycle owner. Each time it fires, the observer requests CALL_PHONE through RxPermissions and calls only if it is granted; if it is denied, the user only sees a toast. callPhoneEvent probably keeps its last value the way LiveData does. So when the observer is registered again on a new view, it is handed the old bean straight away and runs the call flow without any tap. Tying the observer to the fragment also means it can outlive the view, or pile up if it is registered more than once.

I'll switch the owner to viewLifecycleOwner. Before observing, I'll record whether callPhoneEvent already holds a value, and if so skip the first delivery once. Another way would be a single-shot event wrapper in the view model. That touches other code, and this fix stays in the fragment. One edge case: if the value is null at registration, the first real emission must still go through, which the flag allows. A test should recreate the view while a bean is held and check that no permission request or call happens, and that a later tap still triggers both.